Tests that build a fresh keyboard service through the test host can see keys left over from the previous test's service. The new service's reset does not clear them while its dictionary is loading, so earlier input leaks into later tests and makes them order-dependent. Each new service should start with no typed keys.

Before creating a new SoftKeyboard, the host already drops leftovers from the previous service. It nulls the static `instance` of EngineManager. It also runs an empty call through TaskRunner so queued engine work finishes and cannot clear the new service's loading flag early. What it does not touch is the engine's native key state. The keys a previous test typed stay in Engine, and the new service's reset skips clearing them while its dictionary loads. So the next test probably starts with stale composing input.

The fix belongs at the same point, before `buildService` and after the queue is drained, so no pending task re-adds keys afterwards. I would call Engine's static `nativeClear` through ReflectionHelpers, since it is probably not public. I would not change the reset path in the service itself, because skipping the clear during loading is probably deliberate. A test should type keys, rebuild the host, and confirm nothing is composed before any new key is pressed.